Patreon sign-in is broken. The code-exchange call does not match the API client it extends: it names the auth flag differently and relies on request and JSON helpers that the rest of the client does not use. It also sends the redirect URI under the old examplereader scheme instead of fenlerex://auth/patreon. I want the exchange to build and work against the current client so that users can finish Patreon login and get a session.

exchangePatreonCode is an extension on AuthenticatedApiClient. It builds its JSON with JsonBodyBuilder and its request with RequestBuilder, then calls executeAuthorized(authenticated = false). The client's method is named executeAuthorized, but its parameter is requiresAuth, so that call cannot resolve. The extension also reads baseUrl, json and jsonMediaType, which are private in the client. It calls isSuccessful() as a function and json.decode. The client itself is built on OkHttp Request/Response and a kotlinx Json instance, so the fix is to bring the extension in line with that. It will use buildJsonObject with put, Request.Builder, toRequestBody(jsonMediaType), the isSuccessful property, and decodeFromString<MobileAuthSessionResponse>. I will not add adapter shims for the old helpers. On the client side, execute(request, requireAuth) becomes internal, and baseUrl, json and jsonMediaType become internal so extensions in app.api can use them. The classics, chapter, detail and library-feed extensions have the same mismatch and need the same treatment.

The redirectUri changes to fenlerex://auth/patreon. It probably has to match the URI used when the authorize URL was built and the scheme the app registers, so those still need a look. The exchange must still go out with requireAuth = false, because no session exists yet. The body is read before the status check so parseErrorMessage can use it, and use closes the response even if decoding throws.

A test should pin down several things:
- The request is a POST to /api/mobile/v1/auth/patreon.
- The body carries code, codeVerifier, the new redirectUri, state and deviceName.
- No token is attached.
- A non-2xx status throws ApiException with the server's message or the "Request failed (code)." fallback, and saves no session.
- A 2xx response decodes into a session.